Presenters read the signed-in user's identity (user id, nh id, nickname, login state) through the general data manager. The account state should come from one session holder instead, so every screen sees the same user. MyGuessPresenter's guess and answer requests still go through dataManager.

Today MyGuessPresenter passes dataManager.getNhId() to both getGuessInfos and getAnswerStatus. The other presenters read the user id, nickname and login state the same way. The goal is one source for who is signed in. So each of these calls should read from the userSession field, which BasePresenter probably exposes alongside retrofitManager. Both calls in this class change, and the page-number logic stays the same. That way the empty-page check and the answer fetch for that same page work as before.

I am not adding a wrapper in dataManager that forwards to the session. Call sites should depend on the session directly, or the old path would stay around. I still need to check that userSession.getNhId() returns the same value the old getter did, including when no one is signed in. A test should stub the session's nh id and verify that both service calls receive it with the expected page number.